The decode routine in PKCS12SafeBagBuilder depends on a helper for its working state and key-schedule transform whose names, FallbackAuthenticationScreenViewModel_HiltModulesKeyModule and KeyAgreementSpiX448UwithSHA512KDF, say nothing about what the helper does. That makes the routine hard to follow. It should use the helper that fills this role under a fitting name. Decoded output must stay exactly the same.

Today decode builds a state object from FallbackAuthenticationScreenViewModel_HiltModulesKeyModule. It packs pairs of chars into the int fields word0 and word1 and uses word2 to compute the output index. It calls the static KeyAgreementSpiX448UwithSHA512KDF on subkeys twice per block: once after packing the block and once after unpacking it. The behaviour is fine. The problem is naming. Neither the class nor the method describes its job, so anyone reading decode has to chase an unrelated-sounding type to understand the loop.

I'll point decode at StandardDSAEncoding and its transformKeys method instead of renaming the old class in place. A rename in place would pull in every other user of that class, and I want this change limited to this file. That means StandardDSAEncoding probably already exists, and I still need to confirm a few things about it. It needs a no-argument constructor. It needs int fields named word0, word1 and word2 with the same meaning. Its static transformKeys has to mutate subkeys exactly as the old method did. Any difference in field width or transform order would quietly corrupt every decoded string. Both transform calls stay where they are in the loop. The test should run decode on the existing encrypted tables and assert that the output arrays are identical to what the current code produces, without caring what the strings contain. I should also check whether anything else still uses the old helper before deciding whether it can go later.